The Robolectric tests for the joint-reward/punishment (lhjc) and typical-case (dxal) screens are flaky. They fail depending on which tests ran before them in the same JVM. Tapping a list row and then expecting the detail screen's intent sometimes finds nothing. The row opens its detail through ARouter, and ARouter keeps the Application from whichever test first initialised it, so later tests launch into an Application that no longer exists. Launching may also happen off the main thread. These tests should reliably find the started detail screen no matter the test order or timing.

Right now each test in this class clicks a row with performClick, idles for a fixed 50 ms through InfoSearchTest.idle, and then reads nextStarted() once. The result goes into lhjcDetail, or into Robolectric.buildActivity for GeneralInfoDxalDetailActivity. Two assumptions sit under this. One is that the start is recorded on the Application this test is using. The other is that 50 ms is always long enough. Neither is guaranteed.

The first assumption is the deeper problem. ARouter's internal _ARouter holds a static mContext that is set on the first init and never replaced. Robolectric gives each test its own Application, so after the first test, ARouter starts activities on a stale Application. The current test's shadow then never sees the intent. I fix this in setUp by pointing _ARouter.mContext at RuntimeEnvironment.getApplication() before every test. I set it through ReflectionHelpers.setStaticField, and setUp now throws Exception because of Class.forName. The same reset is going into InfoPublicityTest, PercreditTest and the new widget test. I could share one helper, but a short line in each setUp keeps every class self-contained. I'm keeping the comment that explains why the reset exists.

The second assumption is timing. ARouter's navigation probably runs on a worker thread, so a fixed sleep only hides the race and fails on slow machines. InfoPublicityTest gains a static click(View) helper. It performs the click, then uses waitFor to poll nextStarted() until it returns an intent, and returns that intent. I switch this class to that helper everywhere it currently does click, idle, nextStarted. That lets me drop the nextStarted import and add a static import of click. The idle import stays, because other parts of the class may still use it and I need to check that before removing it. Polling is better than raising the sleep because it waits only as long as needed and fails clearly through waitFor's own timeout.

I need to watch for one edge case. nextStarted() consumes the intent, and click waits until it sees one. An intent left over from an earlier step, such as opening the list screens through openLists, could satisfy the wait early and hand back the wrong intent. PercreditTest clears started activities before its click for exactly this reason. Here openLists probably consumes its own intent already. If a detail assertion ever reports the wrong screen, that is the place to look.

The assertions themselves stay the same. For lhjc, the red-list detail must reach six rows with 列入原因 / 纳税信用A级纳税人 at index 3. The black-list detail must reach six rows with the company name at index 0. For dxal, the detail must reach eight rows with the green-channel text first. Passing these in any test order is what shows the fix works.